Sending a message from a chat does not work. The send button's click handler is tied to the location screen's fragment and its view holder, not to the chat message list. It cannot reach the chat's own input view or the adapter's activity. Sending should read the text the user typed in the chat row, send it, and disable the input while the send is in progress.

Right now SendMessageClickListener keeps a LocationFragment as its adapter and a LocationFragment.ViewHolder as its holder. It reads holder.messageInput for the text and later disables it. onClick also casts adapter.activity to ChatActivity, so the listener only makes sense on the chat message list. The types it holds belong to a different screen, so it is bound to the wrong view structure. PhotoFileCallback has the same problem and needs the same retyping, and there the row's container becomes imageLayout. I am retyping the fields, the local copies in onClick and the constructor to MessageListAdapter and MessageListAdapter.MessageHolder. The input the text comes from and that gets disabled becomes the holder's hangoutButton. I could add a new messageInput field to MessageHolder instead, but I want to use the view that already exists in the chat row rather than bolt a LocationFragment-shaped field onto it.

The rest of the send flow stays the same. The Message is built with setMessageFile(false), the Connection query is keyed by messageId, and MessageFetchCallback runs after it. Every place that constructs this listener needs a look, because it now has to pass the chat adapter and a MessageHolder. A Robolectric chat test should type text, click send, and check that a Message with that text is saved and that the input is disabled.